Zipping files can leave some of them open after the job reports it is done. Leaked handles pile up over repeated exports and can keep files locked or undeletable. Once zipping completes, no source file and no output archive should still be held open.

The test runs the zip job, idles the main looper until the job completes, then only checks the recorded sizes and the entry names in the archive. Nothing verifies that handles were released, so a stream opened per source file and never closed would pass unnoticed. The zip code probably opens each input without closing it on every path, and that still needs a look. Wrapping those streams so they close even on failure is the fix, and the test should pin it down.

For the check, I list /proc/self/fd right after getCompleted and resolve each symlink with Files.readSymbolicLink. An entry can disappear between listing and reading, so each read sits in runCatching and failures are dropped. I compare against tmp.root.canonicalPath, because the temp path may itself sit behind a symlink, and that prefix covers the target archive too if it lives there. The check relies on Linux: without /proc, listFiles() returns null and the !! throws.